When someone taps a push notification about a cheers proposal in a shared circle, the app needs to open that circle's cheers prompt. Today nothing in the push flow tests checks this tap path from start to end. A regression would go unnoticed, and users would land somewhere generic instead of the proposal they were told about.

The push flow tests already drive real notifications through the carrier. They tap content intents and then watch `repository.pendingAction` until it clears and `repository.error` stays null. A cheers proposal made with the `propose_cheers` RPC should produce a notification, but no test checks what a tap on it does. I want an end-to-end test for that. One account proposes cheers in a circle it shares with another account. Exactly one notification should be delivered, on the "meetups" channel and with no action buttons. Tapping its content intent should set `pendingAction` to a `CheersAction` carrying that circle's id.

Asserting only the pending action would let a broken consumer slip through, so I also wait until the action is consumed. As an outward sign that the prompt opened, I read `app.meetup.ui.Defaults.defaultState`, which is an unclear name. I expect it to go up by one from its value before the tap. That assumption about what the counter tracks still needs checking. The start time is set half an hour ahead so the proposal is plainly in the future. The test needs the `CheersAction` import.